The manage-favourites activity base, like the other Hilt-style activity, fragment and application bases, implements an interface called `Qk.b_2` and exposes its component through a method named `a()`. Neither name says what it is for, so the code is hard to read and maintain. The wanted outcome is a component-holder contract with a descriptive interface name and accessor name. It should be used the same way across all of these bases, with no change in behaviour.

Today `ManageFavouritesFlowActivityBase` implements `Qk.b_2`. It overrides `a()` to return `componentManager().generatedComponent()`. In `onCreate` it fills `creationExtrasHolder` only when `getApplication() instanceof Qk.b_2`. The contract works, but the names are unclear. The same pattern repeats in the add-favourite, login and booking activity bases, in the date fragment base and in `BaseApplication`. Renaming it in one class alone would break things. The application check and the interface the activities implement must be the same type. Otherwise the `instanceof` test stops matching, and the saved-state holder silently never gets its extras.

I'll switch to the `GeneratedComponent` interface from `app.hilt.internal` and rename the accessor to `generatedComponent()`. That matches the method on the component manager it delegates to. Every implementer and caller must move together. This includes the fragment's internal `a()` calls used for injection, plus the further files that probably reference `Qk.b_2` and still need a look. Behaviour should not change. A test should confirm that an activity under an application implementing the interface still gets the default creation extras when the holder needs them, and that injection still runs exactly once.